The template preview screen and the page editor fragment both publish or switch decoration templates, but each one talks to its presenter through its own set of method names. Because of this, they cannot share the single presenter that now drives template publishing, and the same flows (load the current template, count a view, publish or switch, report errors and the theme step) are kept twice. The preview screen should work against the shared edit presenter and its view contract, and behave exactly as it does today: same spinner, same toasts, same decision between publishing and switching.

Today the activity implements callbacks named onLoadModelsError, onSaveError, onDeleteError, onTemplatePublished and onEmpty. On setup it calls loadTemplateDetail and loadCurrentTemplate. In goToEdit it starts the spinner and compares templateInfo's id with the stored "current_id". On a match it calls updateCurrentTemplate; otherwise it calls publishTemplate with an empty first argument. The shared presenter exposes initEditor (stores "current_template" and "current_id") and getPageData (counts a view). It asks the view for the theme via showEmpty and answers success with showPublishError and the template id. The fragment is moving to getPageData, savePage and saveTemplate at the same time, so the activity has to follow the same contract.

I am keeping the activity's bodies and only renaming, rather than adding adapter methods that forward the old names. That would leave two vocabularies for one presenter. The callbacks become showLoadError, showSaveError, showDeleteError, showPublishError and showEmpty. Setup calls getPageData with the same template id and platform number, then initEditor. In goToEdit, the matching-id branch calls publishTemplate(templateInfo) and the other branch calls saveTemplate("", templateInfo), which is the same call shape the fragment uses for switching. The name showPublishError is unclear for the success path: this body hides the spinner, toasts success and registers a StringHolder. Still, the presenter calls it under that name, so I implement it as is. I also fix the goToEdit comment so it names the renamed callback.

Other implementers of the old view interface still need a look. So do any callers of the old presenter methods. A test should check the following. With "current_id" equal to the template id, goToEdit calls publishTemplate; otherwise it calls saveTemplate with an empty string. Setup triggers getPageData and initEditor. The load and delete error callbacks hide the spinner and show the failure toast. showPublishError shows the success toast.